The app's data binding mapper cannot turn a view's layout tag back into a layout id, and it cannot name binding variable ids. Binding an already-inflated view through DataBindingUtil.bind therefore fails for our layouts. That lookup needs to work for every registered layout.

Today DataBinderMapperImpl maps layout ids through its layoutIds table and pulls in the base adapters mapper through collectDependencies. It has nothing that resolves a root tag such as "layout/item_dua_0" back to R.layout.item_dua. So binding by view breaks for ItemDuaBinding, ItemAudioBinding, ItemQuranBinding, FragmentDuaBinding and ActivityStartBinding. I could hard-code a tag-to-id switch. Instead I strip the "layout/" prefix and the "_0" suffix and look up the R.layout field by reflection. I then accept the id only if layoutIds.get(id) is greater than 0. That keeps layoutIds as the single list of supported layouts. I still need to confirm those layouts are registered there.

Edge cases all return 0 rather than throw. That covers a null tag, a wrong prefix or suffix (so a variant tag like "layout-land/..." is not matched), an unknown field (caught as ReflectiveOperationException) and a layout missing from layoutIds. None of these bindings declare variables, so convertBrIdToString only needs 0 mapped to "_all" and null for anything else. Tests should cover a valid tag giving its id, each rejection case giving 0, and both outcomes of the BR conversion.